Leaving the schedule screen, by Back or rotation, while its matches are still loading leaves the progress dialog attached to a dead window. When the load finishes it still tries to fill a list that is gone, and the cursor is never closed. The screen should clean up after itself.

Today the schedule screen starts a background thread in onCreate and shows the ProgressDialog `pd`. The thread posts a message to `handler`. On what 0 the handler builds a ScheduleAdapter over the `matches` cursor. Nothing ties that work to the activity's lifetime. If the activity is destroyed first, the dialog stays with a finished activity, which probably leaks the window. The handler then builds an adapter and touches views of a dead screen, and the cursor stays open.

I add onDestroy that marks the activity destroyed, dismisses `pd` and closes `matches` if it is set. The handler checks the flag first. If the flag is set, it only closes `matches`, because the cursor may be assigned after onDestroy ran, and it returns. I prefer a flag over interrupting the thread, since a database query probably ignores interrupts. Team, Players and Stadium get the same treatment. A test should rotate mid-load and check that no window leak happens and no adapter is set.